The coroutine bodies in this class, and in several sibling coroutine classes, refer to Kotlin's Unit through the unclear holder field `nc.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading `i` or `s` has to know that this field happens to hold Unit before they can follow what is passed into `s` or returned. I want every such reference to name the standard Unit singleton directly, with no change in behaviour. That makes the dispatch code readable on its own and removes a needless dependency on that holder.

Right now `i` switches on `switchIndex`. Each index but one casts its arguments, calls `q` to get a fresh `SuspendTask`, and then calls `s` with `nc.o_2.a`. Indices 0, 8, 9, 10 and the default case return whatever `s` returns. Indices 1 through 7 and 11 through 13 store `nc.o_2.a` in a local typed `kotlin.Unit`, pass it to `s`, throw away the result and return that local. A later case calls `h(target)` on the `g2.i1_2` extra, but only when `target` is non-null and at least 0, and then returns `nc.o_2.a`. Further down, the body that switches on `i` keeps the same field in a local `a` of type `kotlin.Unit`, to be used as its return value.

The problem is readability and coupling, not correctness. Every local that receives `nc.o_2.a` is already declared as `kotlin.Unit`, so the field is plainly a Unit value reached through a name that says nothing. Since Kotlin's Unit is a singleton object, that value is almost certainly `kotlin.Unit.INSTANCE` itself. Naming it directly makes the "start the body with Unit, return Unit" pattern obvious to anyone who knows Kotlin coroutines.

This file already writes `kotlin.Unit` fully qualified in its local declarations, so I'll use `kotlin.Unit.INSTANCE` fully qualified too rather than add an import. That keeps the file consistent with itself. The sibling classes that are shorter get an `import kotlin.Unit` and use `Unit.INSTANCE`, which fits their style. A class-level constant or a shared alias would just swap one indirection for another, so I won't add one. Touching the holder class itself is a separate question, and I'll leave it until I've checked what else still uses it.

The main edge case is identity. If anything compares the value returned from `i` or `s` by reference, the new reference has to be the same object as before. Unit's constructor is private and it is a Kotlin `object`, so `nc.o_2.a` is probably just `Unit.INSTANCE` re-exposed. I still want to check its initializer to be sure it isn't some other object typed as Unit. Everything else stays exactly as it is. The casts stay the same, including index 10, which takes a `kotlin.Triple` rather than a scope, and the guard on `target` before calling `h` does not change. Only the Unit expression changes.

Beyond this class, the same substitution applies to the other coroutine bodies built on `tc.i_2` / `bd.e_2`: `ResourceLoadingCoroutine`, `QrCodeLoader`, `ImportPackCoroutine`, `PlaybackCollector`, `IconRenderJob`, `FileContentLoader`, `ResourceLoader`, `PhotoThemeCreator` and probably more. Each one passes `nc.o_2.a` into `s` or returns it. I'll go through each file and replace the field wherever it appears, including returns deeper inside `s` bodies and not only in `i`. I'll add the import wherever the short form is used.

A test should check that calling `i` for each `switchIndex` still yields `kotlin.Unit.INSTANCE`, checked by reference, for the indices that discard `s`'s result and for the `h` case. It should also check that `s` receives `kotlin.Unit.INSTANCE` as its argument. The `h` case needs one run with a null or negative target, where `h` must not be called, and one with a target of 0 or more, where it must be called. Both runs must still return Unit.